The two-screen composable body, which draws the smart-performance layout for variant 0 and the palette layout for any other variant, does not build. It refers to types and members that do not exist in the Compose runtime or in the project: a settings model type, node-operation and updater helpers, composer methods, locals and alignments. Its five numeric state fields also have their int and float types swapped relative to the palette card content that receives them. I want the file to compile against the real runtime and project types while keeping both screens' layout, keys and callbacks exactly as they are.

Right now `ComposeContentLambda` builds a column with a header row and a card. The header row holds an icon button and a title. Which card it emits depends on `variant`. Almost every external call goes through a name that does not resolve: `SettingsModel`, `UiNodeOps`, `Updater`, `GroupUpdates`, `ModifierMaterializer`, `ColumnLayout`/`RowLayout`, `isSkipping()`, `currentLocals()`, `ComposerDefaults.empty`, `ModifierCompanion.instance`, `Singletons.*ButtonContent`, `PaletteCardContent`. The structure is sound. It opens the column, sets policy, locals, key hash and modifier, opens and closes the row, emits the card, and closes the column. The names are what is broken.

The least visible problem is the state typing. The palette branch passes `firstIntState, secondIntState, firstFloatState, secondFloatState, thirdFloatState` into the card content. That class takes `primaryColor` and `secondaryColor` as `MutableFloatState`, and `selectedIndexState`, `startState` and `endState` as `MutableIntState`. So the first two fields must really be float states and the last three int states. I plan to change the declared types on the fields and on both constructors rather than rename the fields. Renaming would touch every call site and the performance card's argument list as well, while swapping types is local and keeps argument order intact. The cost is that the names now read backwards. I accept that for now, but it needs a follow-up.

For the runtime pieces I am mapping onto what the composer actually exposes. That means `skipping` instead of `isSkipping()`, `currentCompositionLocalMap`, `Composer.Empty`, and `Modifier.Companion` used directly as the base modifier. The setter objects come from the node-operation holder: constructor, measure policy, resolved locals, composite key hash and modifier. The alignments become `Alignments.Top`, `Start` and `CenterVertically`, and the title weight becomes `FontWeights.Bold`. The card colour needs a `Long`, so I convert `surface.value.toLong()`. `model` becomes `PreferencesStore`, which matches the `onSelect` parameter of the card content. The unused `viewMap` read is dropped in both branches. The callback becomes `StateToggleAction`, with the state cast to `MutableState<Boolean>`. That cast is unchecked, so the action states need a look to confirm they really hold booleans.

The icon button content in both branches now uses `BackButtonIcon`, cast to a `(Composer, Int) -> Any?`. Two things stay the same and must not move: the selector bytes 10 and 9, and the lambda keys -756267604 and 1315591088. The slot table depends on those keys staying constant and distinct between the two cards. The comment about the selector still names the old action class and should be corrected.

Other code changes with this. The palette card content class becomes `WeightedOptionsContent`, and the sibling dialog lambda moves to `MutableState<*>` and the same inset helpers. Whatever constructs `ComposeContentLambda` has to supply float states in the "int" positions and int states in the "float" positions. I still need to check those call sites, along with `SmartPerformanceCardContent`'s parameter types, since it receives the same five states in a different order.

A test should compose both variants and check that each renders its title string and card. It should also check that any variant other than 0 takes the palette path. It should assert that the remembered callback keeps its identity across recompositions, so the icon button sees the same object each time. Finally, it should check that toggling an action state flips the expected boolean. Beyond that, a clean compile of this file and of its callers is the main proof that the state types line up.